Across the fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (RelativeLayout). These casts are redundant noise that lint flags. The code should read cleaner, with no change in behaviour.

In BookmarkedFragment, onCreateView fetches the list, the empty-state TextView and the banner container through findViewById, casting each result by hand. Other places do the same: DownloadedFragment, ChannelFragment, FeedTrackFragment, ActivityMp3Channel, PlayerActivity and AdAwareMp3Adapter's view holder binding. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. I want them gone everywhere for consistency, not only in this fragment.

The fix is just to drop the cast and let inference handle it. I keep the declared types on locals like adContainer so they stay explicit. Assignments to fields such as list and emptyView infer from the field type. The one thing to watch is a call whose result is used as a direct argument rather than assigned, because there a removed cast could stop compiling or pick a different overload. I still need to check those spots across the project. No behaviour changes, so a clean build plus a quick manual pass over each screen is enough. There is no new logic for a test to pin down.